The page entries of an XPS FixedDocument cannot be used with the handler that builds and parses FixedDocument.fdoc. The class is typed as a generic package part with a part name, content type and root path, and it talks to packaging reader and writer interfaces. Because it implements none of the path, angle and prefix holder views, its writer and reader only ever receive null for them, so a page's Source, Width and Height are never written or read back. Each page should be written as a PageContent record with its Source, Width and Height, and read back the same way.

Right now DocumentPart implements DocumentPartEntry. It keeps three strings, exposed as part name, content type and root path. isBlank is true when the part name is null or empty. acceptWriter returns early on a null writer. Otherwise it calls writePart(this) and then three overloaded write calls, one for each of PathHolder, AngleHolder and PrefixHolder, each obtained through TypeHelper.as(this, ...). acceptReader does the matching three read calls. The inline comment says it plainly: the class implements none of those holder interfaces, so every one of those calls passes null. The only thing that reaches a writer is the part record itself.

That is the root problem. This object is really a page of a FixedDocument: the path of its FixedPage part, its width and its height. The code that turns it into XML is FixedDocumentHandler. That handler implements WhipTextVisitor and WhipTextWriter, and it takes a WhipTextElement in writePageContent. It sets the Width and Height attributes from the holder views, using getWidth and getHeight, and fills them back in when reading. The packaging interfaces have no link to that handler.

My plan is to make DocumentPart implement WhipTextElement. That interface extends PathHolder, AngleHolder and PrefixHolder and declares isBlank, acceptReader and acceptWriter. The accessors become getPath/setPath, getWidth/setWidth and getHeight/setHeight, which matches what the handler calls on the angle and prefix holders. acceptWriter then calls writePageContent, writeSource, writeWidth and writeHeight in that order. acceptReader calls readSource, readWidth and readHeight in the same order. I considered keeping DocumentPartEntry and putting an adapter in front of the handler. That would leave a type named for package parts whose three fields mean something else, and a second place to keep the order in sync. Moving the class onto the element interface the handler already speaks to is simpler. The same realignment is happening to PartRelationship and PartDescriptor, so this fits the pattern.

The TypeHelper.as casts now succeed, so the old comment about passing null is wrong and has to go. I'll rewrite the Javadoc to describe the page and the PageContent write order. The private fields can keep their names, partName, contentType and rootPath, for now. They are only storage, but they are misleading, and I may rename them later. isBlank still checks only the path, so a page with a width but no path is still blank. The package-private constructor still stores its argument as the path. Both null-guard early returns stay as they are.

Anything else that calls getPartName, getContentType, getRootPath or the old accept signatures has to move to the new names. The same goes for any code that passed a DocumentPartWriter or DocumentPartReader. The container that holds these pages, probably the WhipTextContainer that writeDocumentData takes, still needs a look to confirm it stores DocumentPart instances. I also need to check whether the packaging interfaces are left with no users once this is done.

A test should write a DocumentPart with path, width and height through FixedDocumentHandler. It should then check for a PageContent element carrying Source, Width and Height. Reading that element back should restore all three values. It should also cover the handler's rule that an empty width or height leaves that attribute out. Finally, it should confirm that a null writer or reader does nothing, and that isBlank is true for a null or empty path and false otherwise.